On the Huawei order detail map, orders in the western hemisphere are displayed badly. Any marker with a longitude below zero is left out when the map fits its view, so the camera can ignore the destination, shop or courier entirely. Separately, when a marker icon fails to load and one of the stored locations cannot be parsed, the screen fails instead of showing whatever markers it can. The map should frame every real position, east or west of Greenwich, and should drop only a location it cannot read. The Google map screen should frame positions the same way.

Right now, when building the marker options, a single try block loads all three icons. If anything in it throws, the catch rebuilds destinationMarkerOptions, shopMarkerOptions and courierMarkerOptions with default icons. It does this by calling LatLngParser.toLatLng again on destinationLatLng, order.shop_info.location and order.courier_info.location. If the original failure was a parse failure, or one of those strings is bad, the same exception is thrown again from inside the catch. Nothing catches it there, so the screen fails. One bad location also costs every marker after it its options, not just its own.

I'll move the fallback into a small private helper. It parses one string into bare MarkerOptions and returns null if parsing throws. Each marker then falls back on its own: a bad courier location does not stop the destination or shop from appearing. Returning null fits with fitMapToMarkers, which already checks destinationMarkerOptions for null. I still need to look at the code that turns these options into markers, to confirm it skips a null option rather than passing it to the map. The comment should describe the new behaviour, not warn about a second throw.

The other problem is the longitude filter in fitMapToMarkers. The condition "longitude > 0" was meant to keep the 0,0 fallback position out of the bounds. It also drops every point west of Greenwich. Changing the test to "longitude != 0" keeps that exclusion and lets negative longitudes through. It has to change in all four places: the three marker checks and the destinationMarkerOptions check that decides whether to move the camera when j is 0. The Google screen uses the same logic and gets the same edit, so both maps frame orders the same way. One remaining edge: a genuine location exactly on the prime meridian is still left out. That matches the stated intent of filtering the 0,0 fallback, and the condition does not look at latitude at all.

A test should check that destination, shop and courier positions with negative longitudes all end up in the bounds. It should check that a destination with a negative longitude still moves the camera when no marker counts, and that a 0,0 position is left out. It should also cover a failed icon load combined with one unparsable location: no crash, and the other markers still placed.